Preferences across the app are read and written through the `SharedPrefsManager` helper, and the project is moving to its new preferences manager. Callers should go through the new manager instead. That includes the pin-less entry message sheet, which remembers whether Continue has been pressed. After the move, the sheet must behave exactly as it does now: show until Continue is pressed once, then skip straight to scanning.

The sheet reads the boolean "IS_PINLESS_ENTRY_CLICKED" with a default of false while its view is set up. If the flag is true, it goes straight through the continue path. Pressing Continue saves true under that key, dismisses the sheet and opens scanning. Both the read and the write go through `SharedPrefsManager.getInstance()`. The project now has `PrefsManager`, which keeps a single preferences file, "app_preferences", and exposes the same `readPreference` and `savePreference` calls taking a context, key and value. So the simplest move is to switch the import and the two call sites and keep the key name and the default unchanged.

The thing to check is that the value keeps its type. `PrefsManager` stores a Boolean with `putBoolean` and reads it back as a boolean when the default is a Boolean, so false in and true out round-trip correctly. Whether the old helper wrote to the same file name probably needs a look: if it didn't, users who already pressed Continue would see the message once more. A null `context` falls back to the application in `PrefsManager`. The other callers, such as the scanning dialog and the UPI fragment, move at the same time. A test should pin down that the sheet shows on first launch and that it is skipped after Continue has been saved.